The top-up purchase in ChargeAccountSaleFlowsStrategy still hands a fixed-volume provider to the purchase call. Top-up purchases should carry the payload type meant for top-up products, so that coin purchases go through the top-up flow with the right data attached.

When a coins product is bought, the strategy logs "Start purchase with TopUpFlow..." and calls purchase on the flow with the service product, a fresh FixedVolumeProvider, isRawProduct and withAdvancedPayment. That provider comes from the generic unnamed package and describes a fixed volume. It has nothing to do with a top-up showcase. The top-up showcase module has its own TopupPayload under products.showcase.topup, and that matches this flow. So I swap the argument to a default-constructed TopupPayload and replace the import.

The purchase signature probably already accepts a common supertype of both, because no other file needs to change. I still need to confirm that TopupPayload's no-argument constructor gives sensible defaults and that nothing else in this file uses FixedVolumeProvider. If something does, the import has to stay. The null path, where no service product is found, logs and stays as it is. A test should stub the flow and assert that purchase receives a TopupPayload, with the other three arguments passed through unchanged.